Opening the detail screen for a shop order that has no service list in its data goes wrong: the status, shop information and total do not show properly. Such orders should show their detail like any other order, so users can still see what they owe and review the shop.

The order detail screen, ActivityOrderInfo_, probably assumes every order carries a service list and walks it while filling in the screen. A shop order from the stub can come without one. Then the code probably fails or stops early, and the status text, shop info block and total are left unset. The fix belongs in the code that binds the detail. It should treat a missing service list as empty and still fill in everything else. Guarding each later field one by one would be the wrong approach. The exact failure point still needs a look in the binding code. Nearby work in this change covers empty replies on the order and comment lists, so the same kind of null-tolerance may be wanted here.

The test signs in, sets order 3's order_type to "shop" and opens its detail. It then checks three things: the status reads 待评价, shopInfoLayout is visible, and order_total shows "¥" followed by price_about.totalAmount. Those three fields pin down that the full detail is rendered and not a half-bound screen.